Retail bills pulled in by the GetRetailFromLxTask task are created without an accounting period. The task should stamp each generated bill with the period matching its own year and month. Without a period, the bills cannot be matched to the right price settings or closing period.

Today, once the push succeeds, the task loads the target bills by successPkIds and hands them straight to MatchPriceSettingExecutor along with the task-level period. Nothing writes yrpg_period on the bills themselves. I plan to resolve the period per bill. For each loaded bill I read yrpg_year and yrpg_month, build the year_month key and look it up in periodMap. I chose per-bill resolution over copying the single task period, because the bills can belong to different months. I parse both values through Integer before forming the key, so a month stored as "03" still matches a key like "3".

I then persist the bills with SaveServiceHelper.save before price matching runs, so the period is stored even if matching fails later. Some edge cases need a look. If a bill's year or month is empty or not numeric, the parse throws. It probably lands in the surrounding try block, though I still need to check that. A month with no entry in periodMap sets the period to null. The matcher still receives the in-memory bills and the task-level period. A test should check that each pushed bill ends up with the period of its own year and month.